The data binding implementation classes look up views through `R.ViewIds.<name>` when they fill their `sViewsWithIds` maps. Android's generated resource class exposes view ids as `R.id`, so these static initializers reference a class that is probably absent and the bindings cannot build. The binding classes need to resolve their view ids the standard way.

Each binding's static block creates a `SparseIntArray` and maps view ids to slot indexes in the bindings array. In ItemMyMerchantListBindingImpl that covers `bt_name` through `tv_in_time` at slots 2 to 8. `tvName` is skipped because it is tagged for binding at slot 1. Every lookup goes through `R.ViewIds`. Android resource generation produces nested classes such as `R.id` and `R.layout`, and the same static blocks already use `R.layout.base_toolbar`. So `R.ViewIds` is the odd one out and is probably the cause of the failure. The fix is to reference `R.id` directly. A shim class named `ViewIds` would only hide the mismatch. The same replacement applies to every binding impl, including the ones that fully qualify `com.gallerel.agentpsec.R`. Other impls with the same pattern still need a search.

The slot numbers themselves must stay exactly as they are, because the constructors cast `bindings[n]` by those indexes. Only the id reference changes. To check the result, the module should compile. Inflating a layout like the merchant list item should also map each field, such as `tvMoney` at slot 6, to the correct view and not leave it null.